The game list has four related bugs. "Back to today" does not return to today, because the reference time is set to whatever value it already holds. After a tap that the fast-click guard ignores, a later score update can land on the wrong row. A response with no "control" object crashes the list. When the view is set up again, the layout re-parenting runs even when the row container is already in place, which can wrongly remove views. Today should really mean the current time, and these cases should leave the list intact.

onShowToday passes adapter.getReferenceTime() back into setReferenceTime, so nothing changes. After a calendar pick the adapter still thinks it is on the picked day. The fix is to pass the current epoch time in seconds, System.currentTimeMillis() / 1000. I am inferring the seconds unit from the division that matches the adapter's usage, and I should confirm it against how getReferenceTime is consumed. The rest of the method is unchanged: it reloads if dateSelected is set and otherwise scrolls.

In openGameDetail, pendingPosition and selectedMatch are written before the ClickThrottle.isFastClick() check. A tap that gets swallowed still overwrites them while the detail page from the earlier tap is open, so the score broadcast later updates the second row. I will move both assignments below the early return so they track only the tap that actually calls startActivity, and update the comment to match. In the response parser, optJSONObject("control") can return null and optInt would then throw. Treating that as status 0 falls into the existing "not 200 leaves the list unchanged" path. I prefer that to wrapping the code in extra try logic, since the non-200 behaviour is already defined.

The view block takes lp_game_list_rl out of its parent and adds it to lp_game_list_root at index 1. If this runs again after the move, parent is already target. Then removeAllViews would empty the root itself, removeView(target) on itself is meaningless, and the re-add is wrong. I will guard the whole move with parent != target so it runs only once. Tests should check three things. onShowToday must set a reference time near now after a calendar pick. A throttled second tap must not change pendingPosition. A response without "control" must leave the list unchanged without an exception.